The sticker session class in the image editor does two unrelated jobs. It is also a disk-cache editor, so building a session for a sticker means passing a cache and a cache entry, and its untyped fields mean different things depending on which role it is in. That makes sticker code hard to read and easy to break with a wrong cast. I want the session to be only the sticker side of the editor: built from a sticker view, with each field documented for that single purpose, and with the file-cache behaviour gone from it.

Right now the StickerEditSession constructor takes a FileCache and a CacheEntry. It stores them in editor and frame, and puts a boolean array in field. The array is null for readable entries; otherwise its length is 1 when cache.hasValue is set and 0 when it isn't. finishEdit casts editor back to FileCache and calls completeEdit. getOutputFile locks on the cache, throws IllegalStateException unless this session is the entry's current editor, marks the array, creates the directory and returns dirtyFiles[0]. Yet the same object also implements StickerFrameSource and StickerActionListener, where field is supposed to be the IMGStickerView and frame its RectF. No single instance can satisfy both readings, and the sticker editor reads the view from flags.

I'd rather split the roles than document the overlap better. The session then takes an IMGStickerView in its constructor and drops finishEdit, getOutputFile and the java.io imports. The class comment says what each field is: field is the view, frame the cached frame in the parent's coordinates, editor the listener (the IMGView), and dirty is set while the sticker is shown. In detach, the note that getOutputFile fails afterwards becomes stale, so only the part about dropped callbacks stays.

Callers need a look. In StickerEditor the show and dismiss paths should read session.field and call onStickerAdded and onStickerRemoved. Any cache code that built sessions from a FileCache or called finishEdit or getOutputFile will stop compiling and probably needs its own editor type. A test should build a session from a sticker view and check that field holds that view. It should also check that dirty is set when the sticker is shown and cleared, with onStickerRemoved reached, when it is dismissed, and that after detach, editor is null so listener callbacks are dropped.